The descriptor classes decide between Audio Device Class release 1.00 and 2.00 layouts by comparing against raw numbers, and they write them differently: 0x0100 in one place, 0x100 in another, and "256 or 512" in the extension unit's documentation. It is hard to see that these all mean the same two releases. A reader can't tell at a glance which branch handles which release, and a typo in one literal would go unnoticed. I want every descriptor, including the mixer unit, to refer to the two releases by one shared, clearly named definition. Parsing and text output must stay exactly as they are.

The mixer unit descriptor branches on `version` in three places: once in the constructor and once in each of the two methods that build the text description. The constructor's 1.00 path reads a two-byte little-endian `channelConfig`. Its 2.00 path reads a four-byte `channelConfigLong`, which moves the channel name index and control bitmap two bytes later. The output methods print `channelConfig` and `bitmapControls` for 1.00, and `channelConfigLong` and `bitmapControlsLong` for 2.00. All of these checks compare against the bare literals 0x0100 and 0x0200. The header, selector, feature, input terminal and output terminal descriptors do the same thing with their own literals, sometimes written 0x100 and 0x200.

The values themselves are correct. The problem is that each class spells out the release number on its own. I want named release constants that are visible to every descriptor. The header descriptor extends `AudioDescriptor`, and the control descriptors extend `AudioControlDescriptor`, which probably extends `AudioDescriptor` too, so that base is the natural home. That needs confirming. I prefer this to a per-class constant or an enum. A per-class constant would keep the duplication. An enum would mean changing the `int version` parameters and fields that every constructor already takes, and `ExtensionUnitDescriptor` is being moved onto that same int `version` convention, away from its "variant" naming.

The main thing to get right is that the constants equal 0x100 and 0x200 exactly and have a type that compares with `int` without any surprises. If they do, every branch behaves exactly as before, and so does whatever each class does for an unrecognised release. In the mixer I only replace the comparisons. The comments that mention the "0x0200 layout" still read correctly, so I leave them. The same substitution has to be made in the header, selector, feature, input terminal and output terminal descriptors, and the extension unit's documentation and parameter name need to say "release" too. I also need to search the rest of the project for any remaining 0x100/0x200 or 256/512 release checks, including wherever the version is passed into these constructors.

Tests should parse one mixer descriptor with release 0x0100 and one with 0x0200. They should check that the right config width is chosen and that the text output prints the matching fields. A third case should show that a release that is neither value is handled the same way as before.